The command factories in the groups DI code use names that do not match what the rest of the code expects. They reach the module through `CommandModule.instance` and check the result with `Preconditions.f`. They should use the names that exist, so the factories compile and resolve correctly.

Right now `provideSharePlansInGroupCommand` calls `CommandModule.instance.provideSharePlansInGroupCommand(configuration)` and wraps the result in `Preconditions.f`. The sibling factories for LeaveGroup, RemovePlansInGroup, RemoveGroupMembers, AddGroupMembers, GetSharedItems, UpdateGroup and CreateGroup have the same shape. The Kotlin object's singleton is exposed as `INSTANCE`, and Dagger's null-check helper is `checkNotNullFromProvides`. The short names are unclear and probably don't match what the module and the Dagger runtime actually provide.

I'll make the same rename in each factory, in both the call and the class Javadoc that mentions the singleton. The alternative would be to add an `instance` alias on the module. That would leave the factories out of step with the names the other generated code uses, so I won't do it. Behaviour stays the same: each `get()` still calls the module once and still rejects a null result. A test should build each command through its factory and check that a null from the module still throws.